The developer-mode crash page does not compile because `onDebounceClick` and `KAliyunUI` are no longer found at the packages it imports them from. Update its references to the current package locations so the crash page builds and behaves as it did.

The crash page activity imports `onDebounceClick` from the `kit.extension` package and `KAliyunUI` from `uikit.widget.dialog`. Those classes are probably being reorganized across modules: the click-debounce extension now belongs under `uikit.extension`, and the dialog helper moves out of `uikit` into `com.aliyun.tongyi.widget.dialog`. Another file that uses `KAliyunUI` still imports it from `uikit.widget.dialog` too, so it needs the same move to the new dialog package as this activity. `SystemUtils` stays in `kit.utils`, and I leave that import alone.

I could leave type aliases or re-exports at the old locations, but that would keep two paths alive for the same classes. Repointing the imports is the clean fix. The only behavior change comes if the relocated `onDebounceClick` or `KAliyunUI` has a different signature, so I still need to check the call sites. I also need to search for any other callers that still use the old packages. A successful compile of the module is the main check, plus a quick manual tap on the page's buttons to confirm that debounce and the dialogs still work.